The error handlers in SubmissionController set the response status with a bare numeric literal, 404, in several places: the log icon, log CSS and other resource endpoints, the code-formatting endpoint, and one handler that returns null. Magic numbers like this are harder to read and harder to search for. They also make it easy to slip in an inconsistent code later. Every one of these failure paths should state its "not found" status with the named servlet constant. The status sent to clients should stay the same.

Each handler in this controller wraps its work in a try/catch. In the catch it encodes the exception into an "Exception" response header via SASUtils.encodeException and then calls response.setStatus(404). The formatting handler also logs "Unable to format code." before doing so. The handler near the end chooses between header variants in an if/else, then sets 404 and returns null. The CSS handler falls through after the catch and returns an empty string. The behaviour is correct, but the literal is repeated six times and nothing names its meaning.

I will replace each literal with HttpServletResponse.SC_NOT_FOUND. That constant equals 404, so clients see no difference. The class already uses the HttpServletResponse type for these response parameters, so it should already be imported, though I will check that it compiles. I am deliberately not pulling the repeated header-plus-status pair into a helper method. The last handler sets its header conditionally, and the formatting handler logs first. A helper would have to cover both variations, which is more change than readability alone justifies. Keeping the edit to a straight substitution keeps it easy to review.

Nothing else needs to change. The comment about returning an empty string alongside the 404 status stays accurate. A test should force an exception in at least one of these handlers, for example by requesting a nonexistent log resource. It should then assert that the response status equals SC_NOT_FOUND and that the "Exception" header is present. That pins down that the change preserves behaviour.